When several push notifications arrive for different animals, tapping one of them opens the wrong animal, or the screen for a newer comment shows data from an older one. Comment and animal-detail notifications should each open the animal they were about. Two further problems come with picture notifications. The image download stream is never closed, so connections leak on every big-picture push. And a data-only message with a picture can crash when the summary text is built. Each notification should open its own content, and picture notifications should behave reliably whether or not the message carries a notification payload.

Right now every branch builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The user-comment branch targets ShowUserCommentActiviy and the other extras-carrying branch targets NotificationAnimalDetail, and both put an "animalId" into the bundle. PendingIntents are matched on the intent and the request code, and extras are not part of that match. So a second notification for the same activity matches the existing PendingIntent and probably reuses the first animalId instead of its own. I want each of these two branches to get a distinct request code per message. Casting System.currentTimeMillis() to int is a cheap way to do that. I could add FLAG_UPDATE_CURRENT instead, but that would rewrite the extras of notifications that are already posted, so older notifications would point at the newest animal. A unique request code keeps each one independent. The cast truncates, so collisions happen within the same millisecond or for timestamps 2^32 ms (about 49.7 days) apart, which is acceptable here. I'm leaving the branches without extras on request code 0. I'm also updating the comment so it no longer claims that every branch uses 0.

In the big-picture block, BitmapFactory.decodeStream is given url.openConnection().getInputStream() directly, and nothing ever closes that stream. A try-with-resources on an InputStream fixes that, and the existing IOException catch still covers the open and the close. The summary text calls notification.getBody(). For data-only FCM messages, notification is probably null, so I'll fall back to notificationMsgModel.getMessage(). I still need to confirm that the model is populated on that path. A decodeStream that returns null is not handled here, and I'm not changing that.

A test should post two comment notifications with different animalIds and check that each tap delivers its own id. It should also send a data-only message with a picture URL and check that nothing throws and the summary comes from the message model.